In the lobby, when the top bar is shown but the user data or its balance has not loaded yet, the bottom sheet is never set up. Closing it or tapping a filter then crashes. Also, the banner carousel's auto-advance keeps being posted after the banner leaves the window and does not restart when it returns. The screen should stay stable and the carousel should only auto-scroll while visible.

Today the top-bar branch returns early when `getUserData()` is null or when `getPlayerBalanceResponse()` is null. That return skips `setBottomSheet()`, so `mBottomSheetBehavior` and `mBg` stay null, and `closeBottomSheet` or a filter click then throws. I could add null guards in every place that touches those fields. The simpler fix is to stop leaving early. I'll fold both checks into one condition that only wraps `updatePlayerBalance`, so `setBottomSheet()` runs on every path. The balance just isn't shown until the data is there. I'll update the comments, since they currently describe the early-return behaviour. A test should pin down the case where the top bar is visible and user data is null, or present without a balance. After setup, the bottom-sheet fields should be non-null and closing the sheet should not throw.

For the carousel, the page-change callback already removes `sliderRunnable` before reposting it with a 5000 ms delay, so steps don't stack. Nothing ties it to the view's lifetime, though. I'll add an `OnAttachStateChangeListener` on `mBannerPager`. It removes the callbacks on detach, and on attach it removes and reposts with the same 5000 ms delay, so a reattach never leaves two pending runnables. That should stop the handler from stepping a pager that is off-window, and resume auto-scroll when it comes back. A test could detach the pager and check that no runnable stays pending on `sliderHandler`, then reattach it and check that exactly one is scheduled.